When the test route starts a screen whose intent clears the task, the earlier screens stay open, which Android would not do. Tests such as the language-switch restart check that the settings and main screens close when the restart screen opens in a fresh task. These tests need the route to close those screens the way Android does.

StartRoute.open today reads the class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), stores it in current and returns it. It ignores the intent's flags. So when an activity starts another with FLAG_ACTIVITY_CLEAR_TASK, the old activities are never finished, and a check like settings.isFinishing && main.isFinishing after the restart screen opens fails. The route only remembers current, so it has nothing left to close.

I will keep a list of every screen the route opens, oldest first. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish each screen in the list that is not already finishing, empty the list, and then build the new screen and add it. Skipping screens that are already finishing avoids a second finish() on one that closed itself. I key only on CLEAR_TASK, with or without NEW_TASK, because that flag is what empties the task. A test should check that a clear-task start closes the earlier screens, and that a plain start leaves them open.